Every résumé template screen, ElegantCardView among them, carries its own private copy of the same HTML-escaping helper for saved text. The copies should be replaced by one shared definition, so that every template escapes text the same way and a fix only needs making once.

ElegantCardView has a private static esc that returns null for null and otherwise calls TextUtils.htmlEncode. The template builds its HTML from saved résumé data and passes the user's text through esc so that it shows exactly as typed. The same few lines are copied into BasicOneBlack, BasicOneBlue, BasicFourGreen, ProfessionalOneBlue, ProfessionalOneBlack, ProfessionalTwoBlack, passion, passion_multipage, SingleResumeOne, Basiccoverletter and probably other screens. If the copies drift apart, some templates will start escaping text differently from others.

I will move the helper into one public class under the utils package and give each activity a static import of esc. That way no call site changes. This is lighter than a shared base class, because the activities extend Activity or AppCompatActivity, not one common parent. Null must still pass through as null. In ElegantCardView, TextUtils was probably imported only for esc, so I will remove that import. I still need to check the other activities for remaining uses of TextUtils. A unit test should show that the shared esc returns null for null and encodes characters such as the angle brackets and the ampersand.